Per-thread image models in PositronPortLedImageModel and the related model classes are stored under the calling thread's hash code. When two threads' hash codes collide, both get the same model and stop being isolated. Each thread should always receive its own instance, with no sharing between distinct threads.

Right now getInstance builds an Integer from Thread.currentThread().hashCode() and uses it as the Hashtable key. Integer compares by value, so the same thread finds its model again on later calls. But hash codes are not unique, and two distinct threads with equal hash codes would share one model, as the existing comment itself admits. The fix is to key on the Thread object. Thread does not override equals, so lookups fall back to identity, which is exactly per-thread. A dedicated ThreadLocal is another option, but swapping the key keeps the Hashtable and the synchronized getInstance/cleanUp structure intact.

The same pattern shows up in Parser.getKey and in many sibling image-model classes, including their cleanUp methods, so I'll change them all together and correct the comments. One side effect is that the table now holds strong references to Thread objects until cleanUp runs. That probably deserves a look. A test should check that two threads get different instances and that repeated calls on one thread return the same instance.